PackParser's pack parsing relies on a generic multi-purpose holder class to read the package name, and on an unrelated event-column constant as the initial owner value. This makes the code confusing and fragile. The parser should use types that fit these roles, and parsing results should not change.

Today parsePack wraps packName in a StateHolder2 and then matches an AnyconsStyle using ReaderFactory.Companion. When it reads a serialized form, it seeds `owner` with DefaultEventColumns.PREMIUM_PACK. StateHolder2 looks like a catch-all class: elsewhere it is built with an integer tag (17) to wrap a reflective transliterator, and that call site is moving to its own type. So PackParser needs a dedicated reader for the pack key. I'll add a small reader constructed from packName. It must expose whatever the matching loop currently calls on `holder`, so I'll check those call sites.

For `owner`, DefaultEventColumns.PREMIUM_PACK probably only stood in as a neutral starting value. EmptyLists.INSTANCE seems to fit that role better, but I still need to check how `owner` is used in each style branch before relying on it. A test should check that every AnyconsStyle parses, round-trips through its serialized form, and that an invalid name still throws SerializationException.